The Robolectric tests repeat the same main-looper handling in several places. MainActivityTest has its own private helper for advancing the clock by whole seconds, InteractionActivityTest has a separate no-argument one for draining due tasks, and some tests still call the shadow looper with a Duration inline. Each test class therefore carries its own Looper and Duration imports and its own idea of what "let time pass" means. I want one shared way for the tests to advance time on the main thread, so the tests read consistently and future timing changes only need to be made once.

Today MainActivityTest defines a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It uses it for the 6-second touch lockout, the 2-second wait before the start button appears, and the 7-second wait before ads. InteractionActivityTest has a different private idle() that calls the shadow looper's idle() without moving the clock. Two of its tests also call idleFor with Durations of 2, 7 and 40 seconds inline. The logic is the same, but it is spread out and named inconsistently.

The tests already share a package-private Card class that holds launchMain, tapCentre, mediaInfo and the code constants. So I plan to move the seconds-based helper there as a static idle(int seconds), keeping its body unchanged, and have both test classes call it. I considered also adding a no-argument overload to Card for the plain idle() case. I prefer to keep a single entry point and pass 0 where a test only needs tasks that are already due. Advancing the clock by zero and running due work should behave like idle(). I still need to confirm this for the worker-thread polling loop in draw, which sleeps 10 ms between checks, and for guess and the "2 ads logged" check in the offline test. Card needs an import for java.time.Duration. It probably already has Looper and shadowOf for its other helpers, but I should check. Both test classes can then drop their Looper and Duration imports.

No behaviour under test should change. Afterwards the existing assertions should still pin everything down: the 6-second touch re-enable, the button becoming visible after 2 seconds, ads appearing only for the free code after 7 seconds, and the interstitial at 40 seconds. If any of these starts failing, the zero-second substitution is the first thing I will look at.